The generated view-binding classes for the share popups and the rename dialog look up their child views through a toast helper class. A toast utility has nothing to do with view lookup. Across the bindings, that helper comes from two different packages. This makes the binding code depend on an unrelated UI helper, and it is confusing to read. It also leaves these classes inconsistent with the newer bindings in the same package, which use the standard AndroidX view-binding lookup. The bindings should resolve their required views the standard way, and their behaviour should not change: the same views are found and the same missing-view error is thrown.

Right now PopupWindowShareMethodBinding.bind walks eleven required ids inside a labelled missingId block. It starts with cl_loading_anim and goes on through cl_progressbar, cl_share_method_window, the image views and line_divider, and ends with tv_share_method_title. Each view is fetched by calling ToastUtils.findChildViewById(rootView, id), which is imported from z3. When a lookup returns null, control breaks out of the block with the failing id still held for the error message. The lookup itself is generic, but it lives on a toast helper. The sibling bindings do the same thing. PopupWindowShareModelMp4Binding imports it from z3. DialogRenameModelBinding imports util.ToastUtils and casts every result explicitly.

The root issue is that the find-child-by-id routine sits in a class whose purpose is showing toasts. The view-binding runtime already offers the same operation as androidx.viewbinding.ViewBindings.findChildViewById. The new PopupWindowLoadingBinding already uses it, so moving the older bindings to it makes them all consistent. It also drops their dependency on ToastUtils.

I could instead move the helper into some project-owned utility, or merge the two ToastUtils copies into one. Both choices would keep a homemade copy of something the library already ships. Switching the import to ViewBindings and renaming the call sites is the smallest change. It keeps each binding's structure as it is: the same id order, the same break-on-null flow, and the same resource-name error. The generic signature returns the requested view type, so the uncast assignments in this class compile unchanged. In the rename dialog the existing casts become redundant but still compile.

This only works if ViewBindings is on the compile classpath. The loading binding already imports it, so that is probably true, but I should confirm the viewbinding dependency in the build file. Every other binding in the package that still calls ToastUtils.findChildViewById needs the same edit. Afterwards I need to check whether anything else still uses the lookup method on either ToastUtils. If nothing does, it can probably go, and the toast helpers can keep only their toast behaviour. I should not remove it before that check.

A test should inflate each affected layout and confirm that bind fills every public field with a non-null view of the right type. For a missing view, it should remove one required child, for example tv_share_method_title, from an inflated tree. bind should then throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. When two views are missing, the test should confirm that the one earlier in the lookup order is reported.